This value holder, and several other classes in package o, do their null checks and field comparisons through calls on setPointTitle, named Main$1 and Main$ACTIVITY_TYPE. The names say nothing, so a reader cannot tell from the call site what a constructor rejects or how equals compares fields. We want these classes to use the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality. Behaviour should not change: the same parameters are checked and the same fields are compared. The point is that the code reads plainly and stays consistent across the package.

The constructor of getBeginFuelingButtonShelf passes six of its nine arguments through setPointTitle.Main$1, each with an empty message: backgroundShelf, welcomeShelf, logoShelfModel, registerShelf, signInShelf and error. pageActions and pageActionsOnClose are deliberately left unchecked, as the comment says. Equals first compares the int uid directly. It then runs each of the eight reference fields through setPointTitle.Main$ACTIVITY_TYPE and returns the last comparison as its result. From how they are used, Main$1 is probably a not-null parameter check and Main$ACTIVITY_TYPE a null-safe equality test. Nothing in the names says so, which is the problem.

Kotlin's runtime already provides exactly these two operations: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The sibling classes clearBarcode, getErrorMessagesBuilderList and setAddPaymentCardContext are moving to these same calls. I could rename the methods on setPointTitle or wrap them in a readable local helper. That would only add a second vocabulary for the same thing. Using the library names means anyone who has read Kotlin bytecode recognises them at once, and all the classes converge on one idiom.

Here the existing calls are written with the package prefix, as o.setPointTitle. The simplest edit keeps that shape and swaps in Intrinsics, and I add the kotlin.jvm.internal.Intrinsics import to the file. One thing still needs a look: a qualified o.Intrinsics names a class in package o, not the imported Kotlin one. The import only does its job if the call resolves to the Kotlin class. Dropping the o. prefix, as the other files do, would make that unambiguous. I need to confirm which class actually gets called before settling on the qualified form.

Behaviour should stay identical. I'm assuming Main$1 throws on null the way checkNotNullParameter does, and that Main$ACTIVITY_TYPE treats two nulls as equal the way areEqual does. I should verify both against setPointTitle before relying on that. If Main$1 threw a different exception type, callers catching a specific exception would notice the change. The empty message strings carry over unchanged, so any error text stays as uninformative as before. The nullable pageActions fields matter for equals: two instances with both fields null must still compare equal, and areEqual handles that.

Beyond this file, every other class still calling setPointTitle.Main$1 or Main$ACTIVITY_TYPE should be converted the same way so the package is consistent. Comments that name the old helper also need updating, as the comment in getErrorMessagesBuilderList already has been. Once nothing references them, the setPointTitle methods may become unused. Whether to delete them depends on whether anything else still calls them, which I still need to check. hashCode in this class is untouched and must stay consistent with equals over the same nine fields.

A test should pin down a few things. Constructing with null for each of the six checked parameters must throw. Null for pageActions or pageActionsOnClose must succeed. Two instances built from equal arguments, including both action fields null, must be equal and share a hashCode. A difference in uid or in any single reference field, including a null against a non-null action, must make equals return false.